The Retrofit service interfaces, LoginApi among them, declare their calls as returning an unclear type, rx.b_2, wrapped around BaseResponse. They should return the standard RxJava Observable instead. Then callers can subscribe, chain and schedule them the usual way, and the Rx call adapter can be expected to recognise them.

Right now LoginApi's login, a form-encoded POST to user/login, and updateMobile, a POST to my/setting/personal/mobile with an optional authKey header, both return b_2<BaseResponse<...>> imported from rx. The same pattern runs through the other API interfaces: RegistrationApi, FofApi, ForgetPasswordApi, CurrentRecordApi, CurrentApi, ProductConfirmApi, UserApi, WalletApi and probably more. That name is unclear, and Retrofit's RxJava adapter dispatches on the declared return type, so it is probably not handled as an Observable at all. Callers also can't rely on it.

The fix is to swap the import for rx.Observable and change each return type. The generic payloads, annotations, paths and parameters stay exactly as they are. I could add a wrapper or alias type instead, but that keeps the confusion. I only touch the return types, not the endpoints. Still to check: any caller or presenter code that names b_2 needs the same switch. A test should build the interfaces through a Retrofit instance with the RxJava adapter and confirm that login and updateMobile produce subscribable Observables.